Each file-copy task tells its fragment about a newly copied file through a "failed" or "copied" flag that is checked inside a finally block. This makes a simple rule hard to read: update the media index only for files that copied successfully. The tasks should state that rule plainly while keeping current behaviour.

In this task the catch block sets `failed = true`, calls `onCopyFaile`, disposes the presenter's handle and returns. The finally block then calls `updateDIM(destFile)` only when `failed` is false. Because the catch always returns, the only path past the try statement is one where the copy succeeded. So I can drop the flag and the finally block and call `updateDIM` right after the try/catch. The five sibling tasks use the same pattern with `failed` or `copied`, and I'll change them the same way. Their finally blocks still close the streams before the new call, which probably needs a quick check in each.

I could instead call `updateDIM` as the last statement inside the try. I won't, for two reasons. An exception thrown by the fragment would then be reported as a copy failure. And in this task the try-with-resources streams would still be open at that point. Placing the call after the try means the streams are closed first. A failure while closing is still caught here, so it still leads to no update, the same as before.

A test should check two things. When every copy succeeds, `updateDIM` is called once per file and `onComplete` is emitted. When a copy fails, `onCopyFaile` is called, `updateDIM` is not called for that file, and the batch stops without `onComplete`.